The screen for setting a device in a smart panel scene has three related faults. It can crash when a light's colour-temperature range is zero, because the slider position is computed by dividing by that range. It accepts any successful panel acknowledgement, even one from a different panel, and treats it as its own. And when a scene is rejected as unsupported, the error toast appears but the loading indicator keeps spinning. The screen should stay stable, react only to its own panel's replies, and always clear the loading state.

Right now the CCT slider is positioned by dividing the offset of getCct() from getCctMin() by cctSpan. cctSpan is (getCctMax() − getCctMin()) / 100 in integer arithmetic, so any range below 100 kelvin, including an equal min and max, gives zero. Then the division throws. I'll guard that expression so a zero span puts the slider at 0. I won't clamp or reshape cctSpan itself, because later code may use that value and I want this fix kept small. Whether updateCCTText and the later writes into mSceneInfoConfig behave sensibly for a degenerate range probably still needs a look.

In the ack handler, the result of SmartPanelUtil.getMacString is computed and then thrown away, so any ack 0 cancels timeOutSubscription and calls backSmartPanelInfo. I'll keep that MAC and return early unless mDeviceInfo is set and isOpPanelResp says the reply comes from the panel being operated on. Otherwise, a reply from another panel, or one arriving before the device is known, could finish this operation too early.

In the branches that reject the task type, or reject an address that doesn't match srcAddress, the screen shows common_mix_123 but never dismisses the loading dialog. Adding dismissLoading() before the toast in both places fixes that.

Tests should cover three cases. First, equal or very close cctMin and cctMax must not crash and must leave the slider at 0. Second, an ack 0 from a foreign MAC must leave the timeout running and not call back. Third, each rejection path must dismiss loading.